Several animation applets (CropImages, CropImages2, Zoom, TextStream, ScanImage, StarsText2, Deformation and Fade) do not behave well across the applet life cycle. When the browser stops an applet, its animation thread should actually finish, and when the applet is started again a fresh animation should run and keep running. Also, TextStream should carry on through a text whose lines include an empty one (such as "First##Third") and still show the lines after it. Both matter because pages are left and revisited, and texts with blank lines are ordinary input.

The applets keep their animation thread in a private field named thread. I suspect that stop() does not end that thread cleanly in every applet, and that start() probably does not always bring up a new one that stays alive. A likely cause is a run loop that never checks whether it has been asked to stop, or one whose exit condition fails on the second start. The sensible approach is a single pattern in each applet: start() creates and starts a new thread and stores it, stop() signals that thread, and the run loop keeps going only while the current thread is the stored one. That way the old thread ends and the new one is not disturbed. Each applet's run method still needs to be checked to confirm this fits it. For TextStream, an empty line between two separators is probably measured or drawn as if it had content, which stalls the scrolling. It should just take up its height and let the following line come through.

The life-cycle test reads the thread field by reflection, lets the applet run for 500 ms, calls stop(), waits until the first thread is no longer alive, calls start(), reads the field again, and checks after 1500 ms that the new thread is still alive. That covers both failures: a thread that ignores stop, and a restarted thread that exits at once because a leftover stop flag or a stale reference makes it think it should quit.

The TextStream test writes a page with a short pause and pause2, so the text moves quickly. It uses "First##Third" in color #003300 and waits until that color appears in the region where the third line is drawn. The intent is to show that the scroll moves past the blank line instead of stopping on it.